The date range picker and time picker helpers call Material and Fragment builder and listener methods through short, unclear names such as d, b, g, h, l, K and M2. These are hard to read, and they break whenever the library's internal naming shifts. They should use the libraries' public, documented API so the pickers keep behaving the same and stay maintainable.

Right now the date range picker in DatePickers builds its CalendarConstraints with .d(startMillis) and .b(endMillis). It sets its theme and title through .g and .h, and shows itself via fragment.K(). TimePickers does the same with l, k, m and n for input mode, hour, minute and format, K2 for the positive-button listener, and M2/N2 to read the result. From where each call sits, these look like setStart, setEnd, setTheme, setTitleText, setInputMode, setHour, setMinute, setTimeFormat, addOnPositiveButtonClickListener, hour and minute, and the fragment call looks like parentFragmentManager. I'll switch to those public names. For the bare integers I'll use MaterialTimePicker.INPUT_MODE_CLOCK for the input mode and TimeFormat.CLOCK_24H and CLOCK_12H for the format. That needs a TimeFormat import, and the stale comment about n should be updated.

The main risk is a wrong mapping. d versus b could be swapped, and K() might not be parentFragmentManager. INPUT_MODE_CLOCK and the CLOCK_* constants probably equal the old 0 and 1, but I should check that. The other call sites that use these obscure names still need a look. A test should pin down several things. The constraints should start at startMillis and end at the end of the inclusive last day. The 24-hour setting should select CLOCK_24H. The callback should get the picker's current hour and minute, not the initial selectedTime.